The media2 episode-selection controller still imports the old support-library RecyclerView classes and a select-video controller base class from the com.brirenix.tv package. It needs to build on AndroidX and use the base class from the project's own tv_library media controller package.

This controller in com.brirenix.hanju.media2.controller lays out its episode list with GridLayoutManager and RecyclerView from android.support.v7.widget. It extends BaseSelectVideoController from com.brirenix.tv.controller. The project is moving to AndroidX: the sibling controller in media.controller and new fragments already import androidx.recyclerview.widget. Mixing the support and AndroidX RecyclerView in one build won't work. So I switch both imports to androidx.recyclerview.widget, which keeps the same class names and API.

For the base class, I point the import at com.brirenix.hanju.tv_library.media.controller.BaseSelectVideoController. It extends BaseMediaController, has the three usual view constructors, and offers setSid, setFocusItem, getVideoUnit, setNumberList and setSeriesNoList. I still need to check that every method this subclass overrides or calls exists there with the same signature, and that VideoInfo from com.brirenix.tv.b still resolves. A build check should confirm the file compiles and the episode grid still inflates and binds.